In the list fragment that shows private cloud notes, two things go wrong. First, the scrollable view handed to the scrolling header container is never set, so coordinated scrolling doesn't see the list on screen. Second, when a pull-to-refresh comes back with no notes, the old rows stay visible. A refresh that finds nothing should show an empty list. An empty load-more should keep the current rows.

Right now `getScrollableView()` returns `mListview`, but `onCreateView` only assigns `mMsgListView`, the inner ListView taken from the pull-to-refresh wrapper through `getRefreshableView()`. The helper that asks for the scrollable view therefore gets null or a stale field. I'll point `mListview` at the same ListView right after `mMsgListView` is obtained. I'm not retyping or renaming the field, because the base class or helper probably depends on `mListview`. The sibling fragments have the same gap, so they need the same assignment.

In `queryData`'s `done` callback, when `e == null`, `curPage` is reset and `bankCards` is cleared only when `list.size() > 0` and the action is STATE_REFRESH. An empty result skips that entirely, which is how deleted or missing notes keep showing after a refresh. I'll make the empty-refresh branch (currently `else if (actionType != STATE_MORE && actionType == STATE_REFRESH)`) reset `curPage` to 0, clear `bankCards` and call `notifyDataSetChanged`. An empty load-more still does nothing, so the last page stays put. The error path is unchanged, so a failed refresh keeps the previous rows. The spinner-completion call after this block still runs in every case. Tests should cover three cases: an empty refresh leaves the adapter with zero items, an empty load-more keeps the existing count and `curPage`, and `getScrollableView()` returns the displayed ListView.